Several Robolectric test classes each carry their own private copy of the same "touch the view at its centre through the window" helper. The copies appear under different names (tap in some, touch in others), and one test inlines the whole sequence. They are identical: lay the decor view out at 1080x1920, send DOWN then UP at the view's centre, then idle the main looper. Any fix or tweak to how a simulated finger touch works has to be made in every copy. I want one shared touch helper that all these tests use, so that they press views the same way.

In this search test, the private tap(activity, view) helper measures the activity's decorView with EXACTLY specs of 1080 by 1920. It lays the view out at 0,0,1080,1920 and reads the target's location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the target's centre through the root, and finally idles the main looper with shadowOf. It is used four times: on the ticket-class row, the guest-count row, the sort bar iBottomSheet, and the station-swap ivChangePoint. TrainBookingTest and PaymentFlowTest have the same body under the name tap. BookingsJobsTest has it under the name touch, typed on FragmentActivity. PaymentJobsTest writes the sequence out inline for its pay-all button.

The problem is duplication, not behaviour. Five places hold one algorithm, and the screen size, the event sequence and the looper idling all have to stay in step by hand. The copies already drift in naming and in doc wording, which suggests they will drift further.

I am moving the helper into a top-level function, touch(activity: Activity, view: View), in the com.alnenor.android package. I keep the body exactly as it is: the 1080x1920 layout, DOWN and UP at the centre with downTime and eventTime both 0, and a main-looper idle at the end. I prefer it over a test base class, which would force an inheritance hierarchy on unrelated test classes in several packages, such as traintickets, payment and ui.fragment.booker. I take Activity instead of FragmentActivity because the widest type covers every caller. I use the name touch because BookingsJobsTest already uses it, and "touch" describes a finger better than "tap". Putting the function in a shared package means it has to live in test sources that every one of these modules can see. I still need to check how the test source sets are wired so that the traintickets and payment tests can import it.

In this file, I import com.alnenor.android.touch, delete the private tap, and rename the four call sites. The other imports such as Looper and View are still used elsewhere in the file, so they stay. In BookingsJobsTest I delete the private touch but keep the shadowOf idle line that now ends the neighbouring click helper. PaymentJobsTest calls the helper by its fully qualified name instead of importing it.

On edge cases: the helper lays out the whole decor view, so calling it does a layout pass at a phone size. The tests depend on this, because some views are never laid out otherwise. It keeps its centre-point semantics, so a view that is covered or sits off the 1920 height still would not receive the touch. That matches today's behaviour. It adds no pending-job handling beyond idling the looper, so callers that need to wait still wrap it, as the seat-class case does inside waitFor.

For tests, the existing assertions are the check. The seat-picker dialog must still appear after touching vTicketClass. The customer and sort dialogs must be findable by tag. The station texts must swap to Sài Gòn then Hà Nội after touching ivChangePoint. The booking, payment and bookings tests must pass unchanged. If any of them fails, the shared function differs from the copies it replaces.